The Audio455121 activity has bare magic numbers scattered through it. The one-day playlist cache age is written as the literal 86400000L in two places, one of them with a comment explaining the arithmetic. The API-level check before Settings.System.canWrite compares against a raw 23. One dialog builder also keeps a pointless temporary for its layout id. I'd like these replaced with the platform's named values and the small clutter removed, so the code reads on its own terms. Behaviour must stay exactly the same.

Right now the playlist-loading path passes 86400000L to loadPlaylist in two spots. One is where an expandable playlist is restored, and that spot drops to 0 when showingTrackInfo or justShowingTrackInfo was set. The other is where a SAVED playlistStatus is reloaded. The first spot carries a comment spelling out 24 × 60 × 60 × 1000 just to justify the literal. The android.text.format.DateUtils.DAY_IN_MILLIS constant already expresses one day in milliseconds, so using it removes the need for that arithmetic comment. I'll keep only the part explaining why 0 is used while the track info dialog was open or being fetched. I'm not introducing a class-level constant, because the platform one is clearer and shared.

In canWriteSettings the guard is SDK_INT >= 23. Build.VERSION_CODES.M is the same level and names the release that introduced Settings.System.canWrite, so the intent becomes obvious. In the dialog creation for id 2, the local layoutId is only used once. Inlining R.layout.audio_track_info into factory.inflate reads more directly.

None of this should change behaviour. DAY_IN_MILLIS equals 86400000L and is a long, so loadPlaylist receives the identical value, and the conditional with 0L still yields a long. VERSION_CODES.M equals 23, so the comparison is unchanged. The only other edit is the new DateUtils import. I should probably grep the project for other occurrences of 86400000 or raw SDK levels to keep things consistent, though that's optional. A test would only need to confirm that loadPlaylist still receives one day, or 0 when the track info dialog was showing. It should also confirm that the canWrite path is still taken on API 23 and above.